The disposables list on ComponentHost, and on every base class that implements it, is typed through a project-wide alias in app.core. That alias adds nothing beyond a plain pair of nullable values. It forces an extra import and a detour for readers. It should go, and the types should say directly what they hold.

Today ComponentHost declares getDisposables() as returning ArrayList<KeyValue>. KeyValue is a typealias in the AppContext file for Pair<Any?, Any?>. Its doc comment says each entry is a listener key and the listener, as ListenerRegistry.removeListener takes them. BaseActivity, BaseService, BaseDialog and BaseFragment each hold a private disposables list typed with the alias and override getDisposables() with it. Each of them imports app.core.KeyValue only for that.

Since the alias is just a name for Pair<Any?, Any?>, I will write the type out in the interface and the four implementers, drop their imports, and delete the alias. Keeping the alias and renaming it would still leave a needless indirection. Writing the type out changes nothing at runtime, because the alias and Pair are the same type. Before deleting, I still need to search the rest of the project for other uses of KeyValue, likely code that fills or drains these lists. A compile of all modules is the real test, plus checking that listeners are still removed on close.